The backend's success code "6000" is written as a string literal inside every response check in CustomerWarnPresenter and across the other presenters. Each presenter has its own copy, so a change to the code, or a typo in one place, would quietly break success handling for that screen. All of these checks should read the value from one shared definition in the common module, and behaviour should stay exactly as it is.

In CustomerWarnPresenter, four onNext callbacks hide the loading indicator and then branch on "6000".equals(result.getCode()). These are the remind-type lookup, two calls that pass the whole result to view.success, and the customer-remind query. Because the check calls equals on the literal, a null code safely goes to the else branch. The same literal shows up in CustomerPresenter, the ReservePresenter classes, WorkDetailPresenter, WorksDetailPresenter and the feils and analysis fragment presenters. The fix I want is a single named success code in the common base package, com.solnonor.enterprise.common.base.AppConstant, which these presenters then refer to. A private static final in each class would still leave one copy per class, and a helper method on BackResult would not cover the beans such as FeilsBean or ArchivesBean that are not BackResult.

I will keep the constant first in each comparison, as in AppConstant.BACK_CODE_SUCCESS.value.equals(code), so a null code still fails without throwing. That relies on value being a non-null String equal to "6000", and I need to check this where the constant is defined. Each file that does not already import AppConstant needs the import added. The log tag "req-6000" in FeilsFragmentPresenter can stay as it is. A test should feed "6000", some other code and null through one of these callbacks and confirm that only "6000" reaches the success path.